When a receipt's employee is changed, the orders on it are reassigned at the wrong times: the flag asking for orders to follow the new employee is effectively inverted. The order-employee events also record the new employee as the "previous" one, which makes the audit log useless.

In SetReceiptEmployeeLambda.invoke, the guard reads `!changeOrdersEmployee || config`. So orders get reassigned when the caller asks that they not be, and they are left alone when the caller asks that they follow. The comment above the guard says the same backwards thing, so both need correcting to a plain `changeOrdersEmployee ||` the config check. The config branch is unchanged.

The logging has a second problem. It calls `setReceiptOrdersEmployee` and only afterwards reads the orders with `getByReceipt`. That means `order.employeeId` already equals `employeeId`, and every ORDER_EMPLOYEE event logs the new employee twice. I'll read the orders into a local before the bulk update and iterate that snapshot instead. That keeps the single bulk update rather than switching to per-order updates. It also means one fewer DAO lookup.

Tests should check three things. Orders must change when the flag is true, and stay unchanged when both the flag and the config are false. Each logged event must carry the order's old employee as the previous value.